The course home screen's featured-courses list is being given a different identifier in its layout, so the generated binding will no longer expose it under the old name. The fragment still refers to it by that old name. Once the layout changes, the screen will either fail to build or touch the wrong view. The fragment needs to follow the new name so that the list keeps working as before: it disables nested scrolling, shows or hides with the free-courses heading, shows ten items first and loads the rest on scroll, and hides when there is no network.

Right now the fragment reaches the featured-courses list through `binding.icon` and casts it to `RecyclerView` every time. It uses it in several places. During setup it turns off nested scrolling. When `freeCourses` is non-empty it shows the list, gives it a vertical `LinearLayoutManager` and attaches `featuredAdapter`, which starts with the first 10 courses if there are more than 10. When there are no free courses it hides the list along with `binding.subtitle`. It adds a scroll listener that uses `AppUtils.isNearListEnd` and posts a `ListNotifyRunnable` to load more. Finally, `showNoNetwork` hides it.

The layout this fragment inflates is changing the id of that view to `image`. The generated binding field follows the id, so `binding.icon` stops being the featured list. It might not exist at all, or it might point to some other view. Because every access is a hard cast to `RecyclerView`, a stale name would show up either as a compile error or as a `ClassCastException` at runtime. So this is a reference fix, not a change in behaviour.

I'll change every use of `binding.icon` in this fragment to `binding.image`, and touch nothing else. I could keep the old id by adding an alias in the layout, or look the view up once into a local field. Either way this fragment would work differently from the rest of the binding-driven code, and the same mismatch would remain for anyone reading the layout. Each of the casts stays exactly as it is. I also want to be sure I catch all the uses, including the one inside the anonymous `OnScrollListener`. That one is easy to miss because it sits inside the `isNearListEnd` check, and it also hands the list to `post`.

The edge cases are the same as before. When there are no free courses, `featuredAdapter` stays null and the list is hidden. The comment says a hidden list cannot fire scroll events, so the null adapter is never reached. That only holds if the listener is attached to the same view that gets hidden, and after the rename the listener, the visibility toggles and the adapter all use `binding.image`. `binding.content` and `binding.footer` keep their current names. I still need to check that no other layout variant for this screen, such as a tablet or landscape resource, still declares the old id. If one does, the binding would expose a nullable or mismatched field. I also need to check that nothing else in the project reads `icon` from this binding.

A test should inflate the fragment with some free courses and a set of no free courses. With courses, it should confirm the featured list is visible, has a vertical layout manager, and has an adapter holding at most 10 items when more than 10 exist. It should confirm that scrolling near the end grows the adapter up to the full `featuredCourses` size. With no courses, both the heading and the list should be gone. Calling `showNoNetwork` should hide the featured list and `binding.content` and show `binding.footer`.